On the paper practice detail screen, tapping a record in the practice list does not always open that record. When several records are listed, the result screen can show a different attempt from the one the user tapped. The tapped row should open its own record.

In PaperPracticeDetailActivity, the adapter's onItemClick(pos) calls openDetail() but never records which row was tapped. openDetail probably reads currentIndex to choose the record, so it opens whatever index was set before, likely the first one, instead of the row at pos. Setting currentIndex = pos just before openDetail() is the smallest fix. It keeps openDetail as the single path that reads currentIndex, rather than giving it a position parameter and changing every other caller. I still need to check those other callers to be sure they rely on currentIndex in the same way.

The existing test seeds only one record, so index 0 and the tapped row are always the same and the bug cannot show. I'll copy the seeded practiceRecords entry as a second record with id "1002", score "10.0" and no answers. I'll expect that copy to be listed first. The test then waits for two rows, reads row 1, checks that its score is "30", and taps it. The result screen should show the seeded record and not the later one.